In the upload gallery, a creation card in the carousel above the grid can only pick its first video as it is. There is no way to cut a long video down before it goes to the cover step. Users should be able to long-press the video on a card's face, land on the existing clips trim screen for that one video, drag the handles to choose a range, and confirm. The upload should then continue at the cover picker with that trimmed range as the pending media's clip, so long recordings do not have to be trimmed elsewhere first.

Today the gallery fragment loads media, fills the grid, and shows creation cards that gather videos by day. Tapping a card or a video cell starts the upload at the cover step, and the test's pickVideo helper follows that path. A card's face has no long-press action, and nothing connects the gallery to the clips trim screen. The trim flow already exists as ClipsTrimFragment with its ClipsTrimController. It exchanges segments through the activity-scoped ClipsNavigationState, so the gallery has to speak that protocol.

I will reuse the trim screen instead of building a separate trimmer. On long press, trimMedium sets the navigation state's result to a new ClipsSegment for the medium's file and duration. It then launches ClipsTrimFragment in the add-segment state with a launch config that allows up to fifteen minutes. The gallery observes confirmedResult on its view lifecycle. When a ClipsSegment comes back, it clears both the result and the confirmed value before calling uploadTrimmed, so that returning to the gallery does not replay a stale trim. The trim screen needs a filmstrip with two handles. FilmstripTimelineView keeps the handle positions as fractions of the selectable width, which is the view minus the scroll margins and the two handles, and it never lets them cross or exceed the maximum range. ClipsTrimObserver enables trimming, and with it the confirm button, only once the range differs from the one the screen opened with.

The duration is cast to int. That is fine for the fifteen-minute cap, but it is worth checking for very long files. The confirm button has to stay disabled for an untouched range, and the observer handles that.

The test should drive the real gesture. It sends ACTION_DOWN on the card face's inner_container, then idles the main looper a second so the long press fires, then waits for ClipsTrimFragment. It asserts that the clips count reads "1 of 1" and that the range ends at 65000, which means the fixture video is probably 65 seconds long. It grabs the left handle at half a handle width and drags it to half the selectable width further along. The start should then land near 32500, within 300 ms to allow for pixel rounding, and the trim button should be enabled. Finally it clicks confirm and waits for IGTVVideoCoverPickerFragment. It checks that pendingMedia.clipInfo's startMs equals the controller's trimmed start and its endMs stays at 65000. The handle coordinate math assumes no scroll margin is set on the strip, so I need to keep that true in the trim layout.